The consumer record wrapper does not build against the Kafka client version we use, because it reads a timestamp from the incoming message and record objects. We need the wrapper to work with that client version again. Record timestamps are not needed right now.

ConsumerRecord has two constructors. One takes a high-level consumer message and the other takes a new-API record. Both copy topic, partition, offset, timestamp, key and value into final fields, and getTimestamp exposes the timestamp. The trouble is the timestamp() call on both sources. That accessor probably does not exist in the client version we depend on, so the class fails to compile. Both constructors have the problem. I could fake a default value such as -1 and keep getTimestamp. That would hand callers a field that looks real but means nothing. Dropping the field, its two assignments and the getter is more honest, and it can come back when the client supports timestamps.

Nothing else in the class should change. Topic, partition, offset, key, value and the receiver are still copied the same way, and isMoveNext is untouched. I still need to search the project for any caller of getTimestamp, because removing it breaks those callers. A test should build a ConsumerRecord from each constructor and check that topic, partition, offset, key and value all come through unchanged.